On the home screen, using "find vehicle" through the server leaves the top status banner in an unclear state afterwards. Once the horn command reaches the chosen vehicle, the banner text should clear and the banner should hide a few seconds later, just as it settles after the other server controls. This needs test coverage alongside the existing lock-button test so the behaviour can't quietly regress.

The existing lockButtonDisarmsAnUnarmedVehicleThroughTheServer test does all its own setup inline. It sets a controller password on the server for the current userid and picks the second vehicle. It waits until tv_battery reads "76", then sleeps 1100 ms because ClickUtils drops a repeat click on the same view within a second, even across tests. A find-vehicle test needs exactly that state. So I'll pull the setup into a private helper that both tests call, rather than duplicating it and letting the two copies drift. The lock test keeps its own assertions: the "设防关闭成功" banner and cmd1 equal to 1 on vid2.

The new test clicks iv_find_vehicle. It first waits until the server's condition for vid2 has a cmd3 entry, which shows the command went to the chosen vehicle. It then waits for tv_top to become empty and for rela_top to reach View.GONE. The hide runs on DelayedAction's timer thread against the wall clock, about 6 s after the horn, so it can't be fast-forwarded like the main looper. I need to check that await's timeout is comfortably longer than that. The other part of the work is in the production code that handles the find result. That code probably needs to clear the text and schedule the hide. I'll confirm how it does that before relying on the test.